The editors screen has three problems. An error reply from the server, such as a non-success status, crashes the app. After the screen has been left, a late network failure can also crash it. And when the first page comes back empty, tapping "try again" never brings the list back, even if the retry returns editors. The screen should survive error replies and late failures, and a successful retry should show the editors list again.

In `onResponse`, `loadData` hides the progress bar and then reads `response.body().editorsData` straight away, without looking at the status code. An error reply probably has no body, so this throws. I'll use the shared `Common.checkResponse` on `response.code()` and return early when it fails, which matches what the sibling fragments do. I still need to confirm what it shows the user. The progress bar is already hidden by then, so the early return leaves nothing spinning. In `onFailure`, `getString` runs even when the fragment is detached, and that throws. Guarding with `isAdded()` first is enough here. Unlike the article screen, this one does not cancel its call when the view goes away.

The retry bug comes from the empty page-0 branch. It installs a fresh `LinearLayoutManager` and the empty placeholder. `emptyTryAgain` then calls `loadData(0)`, whose page-0 branch only resets `editorsAdapter` and adds rows. The list keeps showing the placeholder, so the rows land in an adapter nobody sees.

My fix is that page 0 reattaches the `linearLayoutManager` field and `editorsAdapter` after the reset. I reuse the field rather than a new manager because paging probably depends on that instance, and I should check the scroll listener to be sure. Doing this on the very first load is harmless. I'll update the `emptyTryAgain` comment to match.

Tests should pin down four things. A non-success status does not crash. An empty first page followed by a successful retry shows the editors. A connection failure after leaving the screen does not crash. Later pages still only append.